The follow list screen needs its list and empty-text views hidden while certain placeholder states are shown, and visible again otherwise. The placeholder adapter cannot tie a view's visibility to a state type, so the screen cannot register those views.

Today StateAdapter keeps the current state and a map from concrete state classes to StateListener objects. On render it calls onLeave for the previous state's class and onEnter for the next one, matched by exact javaClass. FollowActivityView wants to call register(token, view, visibility) on its PlaceholderScreenAdapter, passing ListHiddenToken and EmptyTextHiddenToken with View.GONE. No such overload exists. I add that overload and keep the entries in a list of triples. After the listeners run in render, each view gets its given visibility if the token class isInstance of the next state, and VISIBLE otherwise.

I use isInstance rather than exact class lookup so that a token can be an interface or supertype shared by several placeholder states. That needs a list, not a map keyed by class. The update runs on every render, so leaving a matching state always restores VISIBLE. A test should check that the swipe-refresh and empty text are GONE while a matching state is current and visible again afterwards.